Paying a pending transaction with a stored value (not a card) does not send the grant from the user's passcode verification, so the pay call cannot prove the passcode step happened. The pay request needs to carry that grant for stored-value payments.

Today payTransaction on WalletApi posts to pending-transactions/{id}/pay with the access token header, the path id, and the userId, paymentMethodUuid and instalment query parameters. For cards the instalment count is enough, but a stored-value payment also needs the grant from the passcode verification, and there is no slot for it. I will add a nullable verificationGrantId query parameter after instalment. Making it nullable lets card payments pass null, and Retrofit probably drops a null @Query from the URL, so card requests should look as they do now.

Each caller has to change with it. The repository's pay function gains a grant argument and passes it through. WalletViewModel2.confirm asks for the passcode when a stored value has no grant yet, and clears the grant after one use. A test should check that a stored-value payment sends verificationGrantId with the grant, and that a card payment leaves the parameter out.